The PPT whiteboard controller no longer fits the rest of the PPT module. Its imports point at the old color-resolver and gesture-listener packages, and its tap-listener type differs from the one the pager adapter now uses. It also reads room and user settings through accessors that the room presenter and user-info objects no longer offer, and it pauses the animated PPT view through a call with an unclear name. The controller should build against the current room, listener and animated-view APIs, with its setters and getters accepting the same listener types as the adapter, and keep its present behaviour.

Today the controller imports ColorResolver from a versioned package and takes its double-tap and view-tap listeners from an app gesture package. It holds the tap listener as a ViewTapListener and passes it through setViewTapListener and getViewTapListener, and hands it to whiteboardView.setOnViewTapListener. When it sets up the whiteboard it reads the student-paint permission from userInfo.getFeatureConfig().studentPaintEnabled. To build the web page URL it takes the token from getRoomToken on the cast RoomPresenter and the color from getColorConfig().whiteboardColor. pauseWeb calls animPptView.O0(), and what that name means is unclear.

The pager adapter has already moved to the listener package's DoubleTapListener and EventListener, so the controller and the adapter now use different types for the same tap callback. A listener handed to one cannot be passed to the other. The new animated view is a WebView subclass, which probably makes onPause the natural pause call. The accessor renames need the same treatment: the controller should call what the room presenter and user-info types expose now.

I am making a direct rename rather than adding adapter wrappers or bridge methods on the old names. The controller is a thin pass-through for these listeners, so wrapping would only add indirection. The public setter and getter change their parameter and return types, so every caller of setViewTapListener and getViewTapListener in the project needs a look to confirm it already passes an EventListener. PPTView is the likely main caller. The whiteboard's setOnViewTapListener must also take that type. Whether that holds still needs checking.

The URL building needs care. Its shape stays the same: class_id, token, user_avatar, user_name, can_page and is_preview, plus has_whiteboard=0 when getPCDocId is non-empty. The whiteboard_color parameter is still added only when its source object is non-null. It now reads getRoomExtension().url, and that source needs checking. A field called url filling a parameter called whiteboard_color is odd. I want to confirm it really holds a color value and not an address before relying on it. If that field is null while the extension object is present, URLEncoder.encode will throw. The same null risk existed for the old whiteboardColor field. The paint-permission call still assumes userInfo is non-null, as the existing comment says.

A test should pin down a few things. First, that setViewTapListener stores the listener and forwards it to the whiteboard when one exists, and that getViewTapListener returns the same object. Second, that pauseWeb does nothing when animPptView is null and otherwise pauses the web view. Third, that the built URL contains the token from getToken and that the whiteboard gets the paint permission from the partner config. Finally, it should cover the three cases for whiteboard_color: a null room extension leaves the parameter out, a populated one carries the encoded value, and a populated one with a null field shows what actually happens.